The localized strings in the i18n Resources class don't work. Configure looks up the bundle under a base name that doesn't match where ICTIMANAGER lives, and parameterized messages such as the feeds read-error text come back empty. Users should see proper localized text with the parameter filled in.

Right now configure(Locale) asks ResourceBundle.getBundle for "com.br.pelretra.config.i18n.ICTIMANAGER". That is probably not where the properties files sit. The Resources class itself is in com.br.pelretra.i18n, and the bundle most likely belongs next to it, so lookups fail. Separately, the private messageFormat(pattern, param) just returns "". That means every getter built on it, like getFeedsReadErrorMessage, yields an empty string whatever the bundle holds. I'll point the base name at "com.br.pelretra.i18n.ICTIMANAGER" and implement messageFormat with java.text.MessageFormat.format, wrapping param in an Object array. Writing my own placeholder substitution would mishandle quoting and escaping, so I'm not doing that.

A test under the same package should call configure with pt_BR. It should then check that getTitle returns "ICTI Manager" and that getFeedsReadErrorMessage("rede") returns "Erro ao ler: rede". That pins down both the bundle location and the substitution. I'd still check the bundle files for stray single quotes, since MessageFormat treats them specially.